In BadgeTask, the local variable that holds the badge endpoint URL is named url_get_all_users. It actually points at getUserBadges for the current user, so the name misleads anyone reading or editing the request code. The name should match what the URL fetches, with no change in behaviour.

The background method in BadgeTask reads user_id from preferences. It builds a URL from API_LINK, the getUserBadges path and API_KEY. It fills a parameters map and passes everything to jParser.makeHttpRequest with "POST", then returns the JSON string. The URL variable is called url_get_all_users, which looks like a leftover from a task that fetched all users. The comment above it already says "Badges for the current user", so the name and the comment disagree.

I'll rename the variable to url_get_user_badges so it matches the endpoint, and update its one use in the makeHttpRequest call. It is a method-local variable, so nothing outside this method refers to it. I'm not moving the URL into a shared constant, because a plain rename is all that's needed here. Behaviour stays the same: same string, same POST, same parameters. A test would only need to confirm the request still goes to getUserBadges with the key and returns the response unchanged.